When lecture lists for different sessions share one recycled view pool, tapping a lecture row can send the tap to the wrong session's list handler. The tap should act on the list that currently shows the row, so the right lecture opens.

Today `LectureViewHolder` receives its `onViewClickListener` once, at construction, and keeps it in a private val. The creating `LectureListAdapter` instance passes itself in. When several session adapters share a RecyclerView view pool, a holder made by one adapter can later be bound by another. The holder's rows then show the new adapter's lectures, but taps still go to the old adapter. That probably resolves the position against the wrong list or calls the wrong `onRecyclerViewClickListener`.

The fix is to let the listener change. I'll make it a public var and set it to `this` at the start of `onBindViewHolder`, so every bind reasserts who owns the row. I could give up the shared pool instead, but that throws away its recycling benefit. The `sectionListener` is still fixed at construction, and I should check whether it has the same problem. A test should bind a holder created by adapter A through adapter B, tap it, and check that B handles the click.